The pay and login handling in the ElneRa platform class is hard to read because of its local names. There is a plural `initBeans` for a single bean, `payparams` in inconsistent casing, and numbered copies such as `cpOrderId1`, `goodsId1` and `goodsName1` that have no unnumbered twin. There is also `paramsss` for the extra pay map and `retDatas` for one parsed object. I want these names made clear and consistent so the next person can follow the pay and login flows. Behaviour must not change at all: the same pay data, the same map keys and the same failure paths.

Right now `pay` parses the "pparams" string from the incoming JSON into an object called `payparams`. It reads the order, goods and amount fields into `cpOrderId1`, `goodsId1`, `goodsName1`, `cost`, `cost1`, `count`, `desc` and `submitTime`, and fills a `PayData` from them. It then builds a `HashMap` named `paramsss` with the user, server and order keys and attaches it with `setEx` before calling `MainApplication.getInstance().pay`. The login callback parses "data" into a `final JSONObject retDatas` and reads accid, session and account from it. The constructor takes `initBeans` and passes it straight to `super`. None of these names is wrong for the compiler, but the numeric suffixes suggest a non-suffixed variable exists somewhere, and the tripled "s" and plural forms mislead. That is the whole problem. It is naming, not logic.

I am keeping this a pure rename. The names I plan to use are `initBean`, `payParams`, `cpOrderId`, `goodsId`, `goodsName`, `exParams` and `retData`. I could also restructure the method, for example by dropping `cost1`, which reads the same "amount" key as `cost`. There is also `count`, which reads a key literally named "1" and is never used, since the product count is fixed at 1. Both look odd and deserve their own look. Folding that into a rename would mix behaviour questions into a change that should be reviewable at a glance, so I leave their reads exactly as they are. The `GameMoneyAmount` entry also calls `optString("amount")` again rather than reusing `cost`. I keep that call and only change the receiver name.

The constructor rename has to touch both the parameter and the `super(context, initBean, initListener)` call. Otherwise it will not compile. Inside `pay`, every use of `payparams` must move to `payParams`, including the five `getString` calls for "ext", "session", "sign", "plat_order" and "notice_url". Those keep their required semantics, so a missing key still throws `JSONException`. That exception is still caught alongside `NumberFormatException`, which means the 203 failure path is untouched.

One thing I need to check is shadowing. The unsuffixed names `cpOrderId`, `goodsId` and `goodsName` might collide with fields on this class or on `Platform`. A local with the same name would compile silently and hide the field for the rest of the method. The method already reads `productName`, `roleName`, `roleId`, `serverName`, `serverId` and `roleLevel` from outside the local scope. I have to confirm none of my new names matches an existing field that is meant to be read later in `pay`. The same check applies to `payParams` and `exParams`.

In the login callback I am also dropping `final` from `retData`. That is only correct if nothing inside an anonymous class or lambda captures it. As far as I can tell it is read only in the next few lines to extract the three strings. Even if it were captured, it stays effectively final, but whether that compiles depends on the project's Java language level, so it still needs a look.

For verification, a test should feed `pay` a well-formed pparams payload and assert that the resulting `PayData` carries the same order id, product id, name, description, count of 1 and integer prices. It should also assert that the ex map holds exactly the same keys and values as before. Another case should omit one of the required keys, or pass a non-integer amount, and assert that `pay` is never invoked and `payListener` still fails with code 203. On the login side, a payload with accid, session and account should still produce the same params map.